The two-way data binding listeners in the search viewpager binding class cast the value they read back from the view before writing it into the view model, even though that value is already declared with the exact type. This happens for both the search input draft and the tag list. The casts add noise, and in the generic List case they invite unchecked-cast concerns. The goal is to write the value straight through, with the explanatory comments matching what the code does. Behaviour must stay the same.

Today each inverse listener reads the view's current value into a local callbackArg_0. For tagEditer that comes from TextViewBindingAdapter.getTextString and is a java.lang.String. For tagsFlowView it comes from TagsFlowViewKt.binding_getTags and is a java.util.List<ceui.loxia.Tag>. The listener then looks up viewModel.getInputDraft() or viewModel.getTagList(), checks for null, and calls setValue with callbackArg_0 wrapped in a cast to that same declared type. The cast is an identity conversion, so it does nothing at runtime. The "Inverse of ..." comment above each listener shows the same cast.

I am removing the casts and passing callbackArg_0 directly. I am not changing the local's type or its getter. The null checks and the viewModel lookup stay exactly as they are. Both comments need updating so they no longer describe a cast. Other binding implementations get the same cleanup, so the generated style stays consistent: the search-all input box, the flag description box, and the editing-comment cell with its stray parentheses.

The one thing to confirm is that each setValue parameter type still accepts the local's declared type without the cast. That holds if the LiveData element types are String and List<Tag>, which is worth a quick check. A test should type into the tag editor and the tag flow view and assert that inputDraft and tagList receive the same values they did before, and that a null view model is still skipped without error.